Several members are being renamed across the watch-dial code so their names read consistently: the activity's dial clock view model field and the dialog builder's setup method among them. This handler still uses the old names, so it must follow or the build breaks.

When the selected dial is not the current one, the handler asks for confirmation. It reads the view model from `activity.clockViewModel` and the bean from `activity.dialBean`. It then creates an `AlertDialogBuilder`, calls `build()` and then `prepare()`, and sets the title, the message and a cancel button that uses `DismissClickListener`. The activity's field is now simply `viewModel`, which matches `DialInstallActivity`, where `this.viewModel` is the `DialClockViewModel`. The builder's `prepare()` becomes `reset()`. I could keep the old names as aliases, but then each concept has two names, which is the confusion the rename is meant to remove. So I just point this handler at the new names.

Behaviour should not change. `build()` still comes before `reset()`, and title, message and buttons are set afterwards in the same order. The current-dial branch with its toast stays as it is. Other callers of `prepare()` or of the old field probably exist and still need a look. A test should confirm that the project compiles and that picking a non-current dial still shows the confirmation dialog with the same title and message. Cancel should dismiss it, and picking the current dial should still show only the toast.